Script handling misbehaves when things go wrong. If loading a script from the database throws, the handler goes on to run the Java method (or the script) instead of showing the error. Cursors and statements are left open. Non-evaluation exceptions during execution do not make continueExecution wait for the user to dismiss the error dialog. The debugger is attached only after the script has already run, so it never sees that code. Errors should be shown to the user, resources freed, and debugging should work.

Right now, when the cursor loop that reads script code hits an exception, it sets errorMessage and returns true. The comment there says onPostExecute then calls the Java method unless the code starts with "debugger;", so the failure is mostly hidden. I set error = true before returning, so onPostExecute shows the message and does not run anything. I also close the cursor on that early return, because otherwise it leaks. Whether onPostExecute actually checks error still needs a look. The method that uses statement only catches SQLException and never closes the statement. A finally block with a null check handles both the normal path and the failure path. I chose finally over closing in each branch so that nothing is missed.

In the evaluation method, the EvaluatorException branch sets showingDialog, but the generic Exception branch does not. That means continueExecution does not wait for OK after other errors, so I set showingDialog there too and update the comment to match. In the execution path, setDebugger is currently called after compileString(...).exec, so the debugger is never attached while the script runs. Swapping the two calls fixes that. Tests should check three things. A failing script load shows the message and runs nothing. A generic exception blocks continuation until the dialog is dismissed. Breakpoints or debugger callbacks fire during exec.